In Homepage, the local variable that holds the computed voltage is named `ok` in both branches of the smog-quantity handling. The name says nothing about what the value is, so the display and save logic is hard to follow. Give it a name that says it is a voltage, and keep the behaviour unchanged.

Both branches compute 3.0 plus a tenth per step from `valuse` and store the result in a double called `ok`. They format it with a "#.0" DecimalFormat into `voltagProgressValuse`. The second branch also passes it to `PreferenceHelper.saveVoltageValue` as a float before sending the quantity through `BleDeviceRequest.setDeviceSmogQuantity`. The name `ok` reads like a success flag, which is misleading when the value is in fact the voltage being displayed and saved. I'll rename it to `voltage` in both branches. Each is a separate block scope, so there is no clash.

This is a pure rename. The arithmetic, formatting, logging, saved preference and device request all stay the same. I am leaving `valuse` and `voltagProgressValuse` alone to keep the change narrow, although they are also unclear. A test, if written, should confirm that a quantity of 50 still shows "4.0" and 100 shows "5.0", and that the saved float matches the displayed value.